The Robolectric test base has no reliable way to wait until every network request the app has sent has been answered and its response handled. New tests for the my page, square and feed assert on counts and lists that arrive asynchronously, so they race the app and can fail intermittently. Tests need a way to wait until the app has gone quiet before they assert, with that state reset between tests.

Right now EldaLinTestBase offers waitFor with a condition, plus click, which does performClick while holding the server lock. A test that clicks or launches an activity and then reads text views has to guess which view will change and poll on it. The my page fills several counters from my_info.php and possibly other calls, so polling on one field does not prove the others have landed. What I really want to know is whether any request is still in flight. LoadCacheResponseLoginouthandler is the shared response handler, and it probably keeps its outstanding requests in a static set called pending. I will read that set through reflection rather than add a public accessor to app code only for tests, and wrap ReflectiveOperationException in a RuntimeException so a rename fails loudly.

I will add a protected settle() that calls waitFor(pendingRequests()::isEmpty). Because the set is static, a request left over from an earlier test could make settle hang, so setUp clears it next to the other static resets. One edge case: settle is only meaningful after the request has been registered. Calling it before the app sends anything returns at once. The handler also has to remove entries only after handling finishes, which is worth checking. The new tests, such as PeopleTest's myTabShowsTotalsAndBadges, call settle before asserting on the counters.